When trade-password mode is on, the password the user types in the dialog is saved under "JYPassword" in the "ZSHKJYMM" preferences, where trade pages read it back. It should no longer end up in those preferences, while a trade page's next request still carries what the user typed.

Today there is one writer and two readers. The confirm button of the password dialog in TdxFrameworkModule writes the text into the "ZSHKJYMM" preferences under "JYPassword". JyWebView and JyFuncBridge read it back from there when query_curjypwddialogflag is "0" and the field value is "passwordstr". I want all three to go through AppManager's password accessors: setEncryptPwd when storing, getEncryptPwd("JYPassword", 1) when reading. Moving only the writer would leave the readers getting an empty string, so all three must change together. JyWebView then no longer needs its SharedPreferences import. The meaning of the second argument 1 is unclear to me, so I still need to check that getEncryptPwd returns the plain text the request expects.

A test should open tdxOpenPwdDialog, type a password and confirm. It should then check that a SendJyData request with F134 "passwordstr" succeeds, and that the "JYPassword" entry in "ZSHKJYMM" is still empty. The branch where the flag is not "0" should keep putting an empty string.